The shared icon constants on OptionsDialog and the exception-describing helper in StringUtils are being renamed project-wide to consistent constant-style names. The Windows Explorer context-menu dialog still uses the old names, so it no longer compiles. It has to follow the new names so the build works again.

WindowsExplorerDialog uses OptionsDialog.addIcon for the add-to-context-menu button and OptionsDialog.removeIcon for the remove button. Its setup-failure path builds its error message with StringUtils.describeException. Those members are being renamed elsewhere: the icons become uppercase static constants, ADD_ICON and DELETE_ICON, and the helper becomes formatException. This dialog has to switch to the new names. I'm mapping removeIcon to DELETE_ICON because that is the name the remove action now uses. I assume it is the same image, but that still needs a look. Keeping old-name aliases would avoid touching callers, but it would leave two names for one thing, so I update the call sites instead.

Nothing else here changes. The action listeners, the all-users default, the "Unable to start setup process" message prefix and the printStackTrace call all stay the same. What matters most is that the project compiles. A quick check should confirm both buttons still show icons and that the error text still includes the formatted exception. Other dialogs that use these members probably need the same update.